When a Trame12 frame is decoded, an alarm/event slot can come out partly filled: its unfilled bytes are left as they were and the stream position is left misaligned for whatever is parsed next. Each event slot that gets read should be filled completely, or the decode should fail.

In the switch on getNombreAlarmeEvt(), each event slot that is read (evt1, evt2, evt3) is filled with dis.read(array). That call only promises to return some bytes, up to the array's length. It can stop early on a short or buffered input, and its return value is ignored. So a slot may be only partly filled, keeping older content or zeros in its tail, and later fields are read from the wrong offset. Switching these calls to readFully fixes this: it loops until the whole array is filled and throws EOFException if the stream ends first. That is simpler than checking the count and looping by hand. The zeroed new byte[528] arrays for unread slots stay as they are.

Callers must now be ready for an EOFException on a short frame. That is probably correct, since a partial event record isn't valid. A test should feed a stream that hands back bytes in small pieces and check that all three slots match. A second test should give a short stream and expect EOFException.